Plain-text sections of a record show the user's stored highlights, the same ones the web view shows for rich content, but nothing lets the user make a new highlight there. Text in these sections can't even be selected, so a user reading a plain topic has no way to mark a passage the way they can in rich content. Selecting text in a plain section should offer a "Highlight" action in the selection menu. Using it should store the highlight against the right section and occurrence, show it straight away, and show it again when the topic is reopened.

Today the text view takes the text, the record's Syncable and the section's highlightable id. It builds a SpannableString, loads the stored HighlightState list for that section through AssetHelper, and colours each stored highlight with a BackgroundColorSpan. It only reads. The view isn't selectable, and it forgets the text, syncable and section id once it has rendered them, so nothing later could write a highlight back.

The fix starts in setText. I'll keep the three arguments in fields. When both the syncable and the highlightable id are present, I'll make the text selectable and install a custom selection ActionMode.Callback. That callback adds one item with R.id.highlight and the "Highlight" string. Sections without a syncable or id stay non-selectable, which fits, because there is nowhere to store a highlight for them. I could handle the click in onActionItemClicked, but the framework also routes text menu items through onTextContextMenuItem. Overriding that keeps the logic on the view itself, and a test can call it directly with the item id. So the callback returns false from onActionItemClicked and defers to it. Any id other than highlight goes to super, so copy and select-all keep working.

Highlights are stored as text plus occurrence, not as offsets. So I have to turn the selection into "the n-th occurrence of this string", counted from 1, the same way setText finds the n-th occurrence when it renders. I'll take the min and max of selection start and end, because the user can drag the selection backwards. Then I'll repeatedly call indexOf from the previous match plus one, counting, until the match reaches or passes the selection start. Overlapping matches count the same way the renderer would find them, as long as the renderer also advances by one; that still needs a check in the rendering loop. A selection that is empty or only whitespace is ignored, but the method still returns true because the action was consumed.

Storing goes through AssetHelper.updateHighlight with a HighlightState built from the text, occurrence and section id. HighlightState has no constructor for that today, only a cursor-based one. So I'll add one that takes highlightText, occurrence and sectionId and fills highlight_text, occurrence and section_id. After storing, I'll log the event with Analytics under R.string.event_highlighted_text and call setText again with the stored fields, so the new span appears at once. Redrawing also reloads from the provider, which checks that the write really went through. I still need to confirm that R.id.highlight, R.string.highlight and the event string exist in resources, or add them. I also need to check that the false flag passed to updateHighlight means an add, not a removal.

The test should open a plain topic and select a word that appears more than once, such as "heart", where "heart pumps" first appears. It should run the custom callback's onCreateActionMode on a RoboMenu and assert that the first item is titled "Highlight". Then it should call onTextContextMenuItem with that item's id. Then it should reopen the topic and assert that there is exactly one BackgroundColorSpan and that it starts at the selected offset. That pins down both that the highlight is stored and that the occurrence count is right, since highlighting the first match would fail the offset check. A helper that reaches the rendered HighlightableTextView through the recycler's ContentSmartView keeps the test readable.